The banner, interstitial and native callback forwarders first cast the listener to an intermediate event-listener type, then cast it again to the manager's listener interface before calling it. Each should go straight to the interface it calls. That makes the callbacks easier to read and stops them depending on the intermediate types.

Right now BannerNotifyAction.accept casts the incoming value to BannerEventListener, stores it in a local, and then casts that local to BannerController.ActivityListener before calling onAdClick with the adapter's ad. The BannerEventListener type does nothing here except act as a stopover. It also drags in an import from ad.listener that this class does not otherwise need. The same two-step cast shows up in BannerClickForwarder, BannerLoadedForwarder, BannerAdapter's load path, InterstitialClickAction and NativeClickForwarder. I want them all cleaned up together so they stay consistent.

One alternative is to keep the intermediate type and change only the call site. I prefer a single direct cast to BannerController.ActivityListener, then dropping the unused import. There is one edge case. If some registered listener implemented only BannerEventListener and not ActivityListener, the old code would already have failed at the second cast, so this doesn't change behaviour. I should still check what else uses BannerEventListener before removing it entirely. A test should confirm that onAdClick still gets the adapter's ad.